Header setup in JallelinMoneyFragment still uses explicit casts on findViewById results that are no longer needed. This is leftover noise and is out of step with how ReferralEarnFragment sets up the same header views. Remove the redundant casts so the code reads cleanly, with no change in behavior.

initializeView looks up tvHeader and ivHeaderRight from the activity and casts them to TextView and ImageView. It then looks up ivSearch, casts it to ImageView, and hides it. With the generic findViewById signature, assignment to a typed field infers the type without a cast. The cast on ivSearch does nothing, since setVisibility is defined on View. So all three casts are redundant and probably trigger IDE warnings. I'm dropping them rather than adding local typed variables, because the field assignments already give the type. Runtime behavior stays the same: a wrong view type would still fail on assignment, and a missing ivSearch would still throw a NullPointerException as it does now.

The same cleanup belongs in ReferralEarnFragment's ivSearch line. In TipsAdapter, isViewFromObject casts object to LinearLayout. That cast throws if the item root is any other type, and a reference comparison doesn't need it. After the change, the ImageView import may be unused here and needs a look. Tests only have to confirm that the header text, the hidden right icon, and the hidden search icon still behave as before.